Across the app, views are hidden by passing the bare number 8 to setVisibility, for example in the red packet detail screen's grab controls, status text, hint text and video layout. A reader has to remember that 8 means "gone", and several places carry comments just to explain it. We want every one of these hide calls to say View.GONE instead, so the intent is clear at a glance and matches normal Android style. Behaviour must not change: the same views should hide and show exactly as they do now.

In RedPacketDetailActivity the detail screen switches between two modes. In the receiver-list mode it hides getButton, typeIcon and statusText and shows userListView. Then, depending on rp_code (5, 6 and 99), it hides hitText, hintText and, for 99, the whole statusLayout. In the grab mode it does the reverse and hides userListView, and hides statusText for code 1. The video close path and onBackPressed both stop videoPlayer and hide videoLayout. Every one of these hides is written as setVisibility(8), and the file even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many other classes: NetErrorTipView, LabelPresenter, the gift manager, the filter tab, the adapters and more.

The fix is purely about readability. View.GONE is the framework constant with the value 8, so swapping the literal for the name produces identical bytecode and identical behaviour. I'm keeping this pass narrow on purpose. I'll replace only the literal 8 in setVisibility calls. The setVisibility(0) calls and the videoLayout.getVisibility() == 0 check in onBackPressed stay as they are. Converting those to View.VISIBLE can be a separate sweep, and leaving them alone keeps this change easy to review as mechanical. The explanatory comments about 8 meaning GONE become partly redundant, but I'll leave them untouched rather than reword them here.

For this class, View already resolves because the activity implements View.OnClickListener, so no import is needed. That isn't true everywhere. Some of the touched classes, like RecordCountDownTimer and PageChangeListener, never referenced View before and need an android.view.View import, or they won't compile. I'll check each touched file for that rather than assume. I also need to be careful to hit only setVisibility calls whose argument is the literal 8, and not other calls that happen to take an 8.

There is no behaviour to test beyond what already exists, because the constant equals the literal. The main check is that the project still compiles cleanly after the missing imports are added. A search for setVisibility(8) should also come back empty, to confirm the sweep is complete. The red packet detail screen should still show the same layout for codes 4, 5, 6 and 99 and for the grab state. The video overlay should still close on both the click path and back press.